In the voucher screen, going to the credit card step with saved cards enabled attaches a fresh observer to the saved-card result on every attempt. Repeated attempts stack observers, so one result can be handled more than once. The result should be handled exactly once per request.

Today redirectCreditCard, when CheckoutConfigHelper.SAVED_CREDIT_CARD_ENABLED is true, calls nonNullObserve on voucherViewModel.creditCardInfoState and then calls getSavedCreditCards. This runs on every redirect, so each new attempt adds one more observer with the same lifecycle owner. After a few attempts, a single emission runs processSavedCreditCardState several times. That could probably mean repeated navigation or a repeated fallback to adding a new card. If the LiveData keeps its last value, a late observer may also receive a stale result right away. The other VoucherFragment variant has the same pattern and needs the same fix.

The fix is to register creditCardInfoState once in setupObservers, alongside applyVoucherState, removeVoucherState and voucherNextStep. The redirect then only triggers getSavedCreditCards. I prefer this to removing observers after each use, because it matches how the other states are wired. I will update the comment so it explains where the result goes. A test should call the redirect twice and check that each emission reaches processSavedCreditCardState only once. It should also check that the error case still falls back to adding a card.